The web view setup in AhsWebViewActivity configures `webSettings` through single-letter methods such as `g(true)` and `c(100)`. Nobody can tell which option each call sets, so reviewing or changing the behaviour is risky. These calls should use the descriptive setting names and keep the same configuration.

Right now the settings block calls `g`, `k`, `f`, `e`, `d`, `c`, `b`, `a`, `i` and `h` on `webSettings`. `c` is overloaded, once with a boolean and once with the int 100. Only a few calls already have readable names: `setMixedContentMode`, `setAppCacheMaxSize` and `setAppCachePath`. I need to map each letter to its real meaning. From the argument types and the order, `c(100)` is clearly the text zoom. The boolean calls match JavaScript, wide viewport, JS opening windows, DOM storage, built-in zoom, display zoom controls, app cache, file access, support zoom and overview mode.

The values must stay exactly as they are, and so must the order around the app cache path. Since the settings object's type probably changes to expose these names, I have to check the declaration of `webSettings` and its imports, and any other callers of the old letter methods. A test should check that JavaScript and DOM storage are on, zoom is off, and text zoom is 100.